BitmapBean's drawing code is hard to read because every access to the bean's info field is wrapped in a cast to PictureInfo. The class already extends SimpleBoundedBean parameterized with PictureInfo, so the field presumably already has that type. The constructor also casts path to StoreSource just to read path. Several other classes have the same kind of redundant cast on values whose generic type is already known. The goal is to remove this noise so the code reads plainly, without changing any drawing behaviour, sizing or mask handling.

In BitmapBean, every read of info in drawBitmap and draw is written as ((PictureInfo) this.info).something. That includes mask, scaleType, w, h, x, y, scale, picGravity and path. The class is declared as SimpleBoundedBean<PictureInfo>, so info is probably already typed as PictureInfo through the generic parameter, and these casts add nothing. In the constructor, after the instanceof StoreSource check, the code casts pictureInfo.path to StoreSource and reads path from it. Dropping that cast is fine only if the declared type of PictureInfo.path itself exposes a path field. Otherwise it won't compile, so I need to check the declaration of PictureInfo.path before relying on it.

The plan is to delete the casts and change nothing else. All the logic stays as it is. FIT_XY still stretches to w and h and falls back to the bitmap size times scale when either is zero. The other scale types still pass w and h times scale, together with scaleType and picGravity, to the overloaded drawBitmap. In the mask branch, a zero w or h still takes the mask's size and scale is ignored. The null guards in draw keep the same order: info, then imageMap, then info.path, and then the empty-key check.

I considered putting this.info into a local variable at the top of drawBitmap to shorten the lines further. That would also be clean, but it adds a new name and moves the reads. Plain casts removal keeps each expression exactly where it was, so the before and after are easy to compare.

The same cleanup fits the related call sites in other classes. In OttSettingsFragment, Math.round on a float already returns an int, and dividing that by 100.0f gives a float, so the (float) wrapper is redundant. In OttOrderListFragment, the Media cast on song.clone() can go, which depends on Media's clone having a covariant return type. QrPlaybackViewModel casts the first disk to DiskInfo, and OttMainFragment casts the first package to Pkg; both become unnecessary if getDisks() and getPkgs() return typed lists. The comment in getFirstTitle about the cast failing no longer applies and should be trimmed to just the at-least-one-item requirement. In MainFragment, the lambda parameter is already a BaseResponse through the explicit Consumer<BaseResponse> cast, so the inner cast is pointless. Each of these depends on the declared type I am assuming, so the compiler is the real check.

Some edge cases are worth stating. A raw or wildcard generic anywhere in the chain would turn a removed cast into a compile error rather than a runtime change, which is acceptable and easy to notice. Behaviour that exists today is unchanged. A mask key that is missing from imageMap still makes get() return null, and reading image from it then throws, as the existing comment says. getFirstTitle still throws on an empty list. Neither is altered here, and neither is in scope.

For tests, the main safeguard is that the project compiles. Beyond that, a test of the draw path should confirm that the drawing is the same. For FIT_XY with w set to zero, the target rect should be x to x + bitmap width × scale. For a masked picture with zero w and h, the rect should match the mask's dimensions. A picture with a null path should draw nothing. Separately, setPlaybackVolume should still store values rounded to two decimals, for example 0.456 becomes 0.46.